When the phone sits idle while a song plays and lyrics exist for it, the karaoke screen that opens should show the song that is actually playing. Today it is passed the wrong identifier, so it can show the wrong song's lyrics or none at all.

When the karaoke fragment is built in KTVMainActivity, its arguments bundle gets "IP" from the connected server, "intMediaType" from currentSong.index, and "id" from currentSong.songId. In the scenario I care about, a song started from a row's play button in the folk songs list, the playing song's id (50001 here) ends up in currentSong.count, not in songId. So the fragment receives the wrong id and looks up lyrics for the wrong song. The fix is to pass currentSong.count as "id". The naming is unclear, and songId may hold something else on other paths. That still needs a look before I trust count everywhere, but count is the field that matches the machine's playing song id.

The test connects, opens folk songs, and touches the play button in the first MyGlowView row. It waits until both machine.getPlayingSongId() and currentSong.count are 50001. Then it writes a one-byte lyric file named 50001 under COLORLYRIC in the app data dir. It turns on the idle check with a 1-second timeout and waits for the KARAOKE fragment. Finally it asserts that the fragment's "id" argument equals the playing song id.